When a user denies the camera permission on the permission screen, the camera toggle should end up switched off and the app should not immediately show the permission dialog again. Nothing currently guards this, so a re-prompt loop could come back without anyone noticing. Add a test that pins it down.

On the permission screen, tapping `switchCameraPermission` makes `PermissionActivity` request the camera permission. The denial comes back through `onRequestPermissionsResult`. The risk I want to cover is in how the screen handles that denial. If it resets the switch to unchecked, and the switch's change listener treats any toggle as "ask for the camera", then unchecking it would fire a second request. The user would be stuck in a prompt loop. No test currently guards against that.

The test builds the activity the same way the nearby tests do, adding an external storage dir through `ShadowEnvironment` first, and then clicks the switch. It records the last requested permission from the shadow, delivers a denied camera result with request code 200, and checks two things. First, the switch is no longer checked. Second, the last requested permission is the same object as before. I use `assertSame` rather than equality because a repeated request for the same camera string would probably compare equal but still be a new request. I still need to check that 200 is the request code the activity uses for the camera, and that `Manifest` and `PackageManager` are already imported in this test class. The only new imports are `assertFalse` and `assertSame`.